The approval history bottom sheet keeps its ButterKnife-bound views after its view is destroyed. Because the fragment is retained across configuration changes, it can hold on to old views and leak them. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view), ignores the result, and then runs init, which reads the bound views. The fragment also calls setRetainInstance(true). That means the fragment instance outlives its view: on a rotation the old view hierarchy is torn down, but recyclerView, txtTitle and the other @BindView fields still point at the destroyed views until the next bind. That is a probable memory leak, and any late callback could touch stale views.

The fix I'd use is the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This matches where the view lifecycle ends, so I prefer it to nulling fields by hand. The Unbinder is set in onCreateView, which always runs before onDestroyView, so it should not be null there. A test should rotate with the sheet open and check that the fields are cleared and then rebound on recreate.